The doc comments in the Dagger factory classes use placeholder names like "q", "d", "k_2", "z" and "a_2" where real type names belong. Readers can't tell what these factories supply or depend on. The comments should name the actual types, such as JsonSerializer<LocalTime> and LocalTimeConverter.

In LocalTimeDeserializerFactory, the class Javadoc says it supplies a "q<LocalTime>" and is handed a "d". The comment in get() also mentions fetching a "d". The code itself is clear. The class implements Factory<JsonSerializer<LocalTime>>, imports LocalTimeConverter, and get() calls proxyProvideLocalTimeDeserializer with localTimeFormatter.get(). So "q" means JsonSerializer and "d" means LocalTimeConverter, and I'll substitute those names. The placeholders are also used inconsistently across files: "d" is a converter here but a Subject in BooleanSubjectFactory. That rules out a shared legend and points to naming types inline.

This is a comment-only fix, with no behaviour change. The oddity that the class named Deserializer supplies a JsonSerializer, and calls a "Deserializer" proxy that comes from provideLocalTimeSerializer, stays as it is. I'm only making the prose describe it accurately. The sibling factories need the same treatment, including the LocalTime serializer, the LocalDateTime pair, Retrofit, OkHttp, the Subject/Observable factories and the date ones. Nothing here needs a test beyond compiling.